Comments in the data-binding classes refer to methods by short names such as a(int, Object, int), c() and f(). The code itself calls onFieldChange, executePendingBindings and invalidateAll. Readers cannot match the comments to the methods. The comments should use the real method names so the binding lifecycle notes can be followed.

In DataWeekDetailBinding, two comments use names that appear nowhere in the class. The constructor comment says the local field count of 2 matches field ids 0 and 1 "handled in a(int, Object, int)". The executeBindings javadoc says it "calls c() on each include". The code calls executePendingBindings() on the included bindings. The field-change handler is onFieldChange, by the usual data-binding contract. Probably these short names are left over from some earlier naming. Either way, they now point at nothing a reader can search for.

I am only rewording comments, to onFieldChange(int, Object, int) and executePendingBindings(). No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same mapping applies across the sibling bindings, where f() becomes invalidateAll(), e() becomes hasPendingBindings() and b() becomes executeBindings(). I should sweep those files as well and check for any remaining single-letter references.